The suppressed-email list executors are three near-identical copies. The ones for "/suppressedemail", "/suppressedemail/domains" and "/suppressedemail/emailaddresses" each repeat the same code. Each sets a default request path, calls the shared list executor, unpacks "_embedded.suppressedemails" (an array or a single object) into SuppressedEmailItem entries, and merges its own validators with the shared ones. Any fix to the parsing or to the validator order has to be made three times, and the copies can drift apart. I want one place to own this behaviour, with each endpoint differing only by its default path and its own validators.

Today ListSuppressedEmailsExecutor is bound to ListSuppressedEmailsContext and hardcodes "/suppressedemail" as the path it falls back to when the context's request path is blank. The domains and email-addresses executors copy its constructor, canExecute, execute and getValidators almost word for word. The only differences are the literal path and the context type, in both the type bound and the validator list. All three parse the same "_embedded.suppressedemails" shape into SuppressedEmailItem. The duplication is simply copy-and-paste, not divergent behaviour.

I'll make the two copies subclass the base executor rather than pulling out a new abstract class. The base already has all the logic, and its public @Inject constructor has to keep working for Guice. So the base keeps that constructor and delegates to a new protected constructor that also takes the default path. To let subclasses bind their own contexts, I'm widening the type bound from ListSuppressedEmailsContext to NotificationsListContext<SuppressedEmailItem>. That assumes the domains and addresses contexts extend that type, which needs a look. The protected constructor takes List<? extends Validator<?>>, because each subclass receives a list typed to its own context. The elements are then cast unchecked to Validator<T>, just as the current loop already does. execute uses the stored path in place of the literal, and the blank-path check still leaves a caller-supplied path untouched.

The two subclasses shrink to a constructor that passes their own path. Their unused imports and their own getValidators go away, and the base version keeps the same order: specific validators before the shared ones. Tests should pin down three things. Each executor defaults to its own path when the request path is blank, and keeps a preset one. A 200 response with an array, and one with a single object, both fill getReturnedItems. Validator ordering is unchanged for each subclass.